On the spiral screen's category strip, tapping one category and then a second one straight away, before the list redraws, can leave the wrong row highlighted. Only the last tapped category should show as selected, with white text, and the earlier one should go dim. Otherwise users cannot trust the highlight to show which category is active.

In the spiral screen, the DalbeMexFragment's category_recycler_view lights the selected row by giving its TextView white text and dims the others. The existing test covers one tap, where BORDER ends up white and SPIRAL does not. When two taps come before the list lays out again, the SPIRAL row gets its dim and its light in the same pass. Probably the adapter's update for the old selection and the one for the new selection run in an order where the dim overrides the light, or the stored selected position is read stale. I need to look at how the adapter records the selection and which rows it notifies. The result should depend only on the current selected index, whatever order the updates arrive in.

The test should pin this down. Open the spiral, wait until at least three category rows exist, then call performClick on the BORDER row's parent view and on SPIRAL's with nothing in between, so no layout runs between the taps. Idle the main looper for 500 ms. Then check that SPIRAL's text is Color.WHITE and BORDER's is not. That needs an android.view.View import for the parent cast.